In the Airlink progress screen's onResume, the local MaskedProgress is called `wfp`. The abbreviation is cryptic and makes the timer callback that fills the bar and then leaves the screen harder to read. It should get a descriptive name with behaviour left exactly as it is.

In onResume, the screen starts Airlink and looks up the MaskedProgress with id wifi_progress. It then schedules a TimerTask that posts to the main thread. That callback checks whether the bar's progress equals its max. If so, it stops Airlink, cancels and purges the timer and navigates back to ScreenCameraDiscovery. Either way it then adds PROGRESS_DELTA to the progress. The local holding the bar is named `wfp`, and a reader has to look back at the findViewById call to work out what it is. I am renaming it to `wifiProgress`, which matches the resource id, and this fits the other naming cleanups going in alongside it.

This is a pure rename inside one method. The lambda captures the same effectively final local, so capture rules do not change. The condition, the ordering of stop, cancel and navigate, and the increment all stay as they are. Nothing outside this method refers to the name. No new test is needed. The existing behaviour, where the bar fills and the screen then returns to camera discovery, should stay covered as before.